The object list used across the driver supports adding and clearing but has three gaps. It cannot remove an element by value. It cannot sort a list of rows by several columns. It cannot append the tail of an array. The new prepared-statement and result-sorting code needs all three. Removal by value should also see through weak references to the object they hold. Sorting should be stable, put nulls first, and compare byte columns as decoded text.

Today ObjectArrayList offers clear, which nulls out the used slots and resets size, along with whatever add and removeAt the base class provides. Callers such as the new PreparedStatementImpl, which keeps batch rows in an ObjectArrayList, and the sort code need more than that. Removing by value should walk the elements from index 0 up to size. When a slot holds a WeakReference, I compare against its referent. A match is either identity or the element's own equals, guarded so that a cleared reference or a null slot does not throw. I remove only the first match and report whether one was found. I reuse removeAt instead of shifting the array by hand.

For sorting I use java.util.Arrays.sort on the range 0 to size with a comparator, because for objects it is a stable merge sort, so equal rows keep their order. Each row is an Object[]. The comparator goes through the columns in order: a null sorts before any value, and two nulls compare as equal. byte[] values are decoded with StringCodec.decode in the given encoding before compareTo. Other values are cast to Comparable, so mixed incomparable types would throw. addArray appends from the index "from" to the end of the array through add. A test should cover stability, null ordering, decoded byte order, multi-column tie-breaking, removal of a weakly referenced value, and a cleared reference.